The connection form fragment is being renamed so that its name says it is the FTP form. Its class name is changing, so this click listener, which opens the explorer and autofill screens from that form, must refer to the new name. Otherwise the project stops compiling.

ExplorerClickListener holds a reference to the form fragment as `owner` and takes it in its constructor together with an int `type`. In onClick it switches on that type: case 0 builds an Intent to Activity_Autofill from the fragment's requireContext(). Its field, constructor parameter and local in onClick are all typed as ConnectionFormFragment. That class is being renamed to FtpFormFragment, and nothing in this listener depends on the type beyond its name, so every one of these spots has to switch to the new type.

I am keeping the parameter and local names as `connectionFormFragment` so the change stays minimal. Renaming them is cosmetic and can come later. No behaviour changes. Other callers that construct this listener or name the old class still need a check, since they probably break the same way. The real test is a clean build, plus checking that each click variant still launches its activity.